The splash screen holds the main thread for five seconds before it opens the installer. The UI freezes for that whole time, and the app is at risk of being flagged as not responding. When the installer is waiting for Wi-Fi, a Wi-Fi state change should also be handled without blocking the main thread. The download should resume once Wi-Fi arrives, the listener should then be cleared, and the installer should be brought back to the front. The tests should check these behaviours directly, instead of measuring how long the main thread was blocked.

Right now SplashActivity's onCreate calls Thread.sleep(5000) inside a try/catch that swallows everything, and only then starts GameInstaller and calls finish(). The five seconds are spent on the main thread during creation. The existing test splash_opensTheInstallerAfterFiveSeconds depends on exactly that: it takes the time, builds the activity with create(), and asserts that at least 5000 ms of wall time passed. So the test locks in the blocking behaviour I want to remove. StartSplash also just calls create() and expects the next activity to be there immediately.

I'll replace the sleep with a Handler.postDelayed of 5000 ms whose runnable starts GameInstaller and finishes the splash. A background thread that sleeps and then posts would also work, but a delayed message on the main looper is simpler. It also lets Robolectric's paused looper drive the timing. With that change, the test builds the activity with setup() and advances the main looper with idleFor(Duration.ofMillis(4900)). It asserts that no activity has started yet, then advances another 100 ms and checks that GameInstaller was started and the splash is finishing. Both edges of the delay are covered: it must not fire early, and it must fire by five seconds. The StartSplash walkthrough needs the same setup() call plus idleFor of five seconds before it reads the next started activity.

For the installer, the Wi-Fi waiting path is the other place where the main thread could stall. The new test switches the network to mobile, answers yes, reaches STATE_NO_WIFI, taps the Wi-Fi button and then confirms waiting. It waits for wifiChangeListener to be registered and sends an android.net.wifi.STATE_CHANGE broadcast. It idles the main looper and asserts that this returns in under 3000 ms. This is a loose bound on purpose, so the check means only "not blocked" and does not depend on exact timing. The check that handles the change probably needs to run off the main thread. The handler code in GameInstaller itself still needs a look.

After that the test switches the network to Wi-Fi and expects STATE_DOWNLOAD_FILES_SUCCESFUL. It checks that oconf.bar is 298 bytes, that wifiChangeListener has been set back to null, and that GameInstaller is started again to come back to the front. The STATE_NO_WIFI wait uses a 10-second timeout and the confirmation waits up to 60, because those transitions go through the installer's own threads.